The USB HDD events listener only unbinds from the external HDD service in finalize when a service reference is held. If the bind succeeded but the connection never arrived, or the reference was cleared after a remote failure, the binding is never released and leaks. Unbinding should happen whenever a bind was actually made.

Right now the constructor calls bindService with BIND_AUTO_CREATE when the device supports USB registration and a service intent is found. It ignores the returned boolean. finalize then unbinds only if mUsbHddService is non-null. That field is set asynchronously in onServiceConnected and can be cleared later, so it reflects whether a connection is present, not whether a bind exists. A successful bind whose callback hasn't fired, or whose reference was dropped, leaves the ServiceConnection registered with the context. The opposite check would also be wrong: unbinding when no bind happened could throw.

I'll store the result of bindService in a private mBound field and have finalize check that instead of the service reference. The isUsbRegistrationSupported guard stays. The sibling listener in the other package has the same pattern and should get the same fix, along with its class doc and the comment in its finalize. A test should pin down three cases. When bindService returns true but onServiceConnected never runs, finalize still calls unbindService. When it returns false, no unbind happens. When no intent is found, no unbind happens.